The custom pull-to-refresh header and footer use placeholder names where the SmartRefreshLayout API needs real ones. Because of this, the `SpinnerStyle` constant and the released and start-animator callbacks don't match the library, and the screens that use these views can't build. Restore the real names so they compile and refresh correctly again.

Right now `LRefreshHeader` returns a `SpinnerStyle` value with an unreadable placeholder name. It also declares two `@Override` methods under similar names, one with the `(RefreshLayout, int height, int extendHeight)` signature and one with the `(RefreshLayout, int height, int maxDragHeight)` signature. Since `@Override` is present, these have to match the `RefreshHeader` interface. The signatures are those of `onReleased` and `onStartAnimator`, and the header should translate with the content, so the constant is `SpinnerStyle.Translate`. Both method bodies are empty, so renaming them changes no behavior.

I'm keeping the method signatures and empty bodies as they are and only fixing the names. `LRefreshFooter` has the same three spots and gets the same fix. Callers like `RecommFragment`, `TeacherServiceFragment` and `TeacherCenterHelper` also need their listener imports, `setOnRefreshListener` and `finishLoadMore` calls switched to the real API names. The key check is that the whole module compiles against the library. A quick manual pull-to-refresh on the teacher center screen should show the header sliding in.